The test that checks resource ids in the built resource apk ties its name and class comment to "the first commit's own R classes". That wording is historical and misleading. The test should be described by what it checks: that the R classes held in src/main/java resolve in the resource apk.

BuildResourcesTest runs under Robolectric with a plain android.app.Application. It takes the display density from the application context and asserts a value against Math.round(10 * density), which probably comes from a dimension resource looked up through an R class. The class javadoc and the method name firstCommitRClassesResolveInTheResourceApk describe that R class by its history, "the first commit's", and not by where it lives. A reader cannot learn from this what is being tested, and the name stops being accurate once the sources move on.

I am only changing wording, not behaviour. The javadoc will say the ids belong to the R classes that src/main/java holds. The method becomes rClassesOfTheSourcesResolveInTheResourceApk. The body, the assertion and the Robolectric configuration stay the same. Anything that refers to the old method name, such as test filters or build scripts, still needs a check, though probably nothing does.